The transaction search screen currently doesn't compile. It reads the year settings as a list of strings and expects year labels back, but the stored setting is one JSON string of holiday dates, and the parser returns those dates as midnight timestamps. The search job is also launched on a dispatcher that doesn't exist. The screen should build, and the fiscal-year ranges should receive the holiday timestamps they expect.

In TransactionSearchViewModel's init, getYearSettings is treated as returning List<String>, and TimestampUtils.parseTimestamps as turning it into List<String> labels that go into yearOptions. The repository's getYearSettings returns a single String, the stored holiday JSON from getTimestamps. parseTimestamps takes that String and returns List<Long>. So the types don't line up. The comment says yearOptions is handed to CalendarUtil to work out fiscal-year ranges, so it should hold those Long timestamps. I'll change yearOptions to MutableList<Long> and type the two locals to match, rather than converting the timestamps to strings that the calendar code would only have to parse again. Any other code that reads yearOptions as strings, CalendarUtil's side in particular, still needs a check.

The search launch passes Dispatchers.b, which isn't a real dispatcher. Lowercasing and filtering are CPU work, so Dispatchers.Default is the right choice over IO. collectSearch already uses IO only to build the query. A test should check that an empty or missing holiday JSON leaves yearOptions empty and doesn't throw, and that a search produces the filtered results.